The client's own start-up leaves several shared holders unset that later code expects to exist. Switching the graphics toolkit while running, logging in, handling camera packets and drawing models can all reach a null: there is no game set, no camera object, no list of cached definitions to clear, and no spare buffer pool. Switching toolkits also leaves the shown scene's tile scene tied to the old toolkit. I want the start-up to leave the client in a state where these paths work from the first frame.

Right now the start-up routine makes the window, the full-screen helper, the preferences, the update handler, the cache, the shown scene and the region builder, then enters the load. It never sets `game` (the first `RenderTarget`, whose name the settings stores use and whose id the login sends). It never creates `UiRoot.sharedPool`, the camera that the PANEL stage resets and that the camera packets and the draw read. The static `cacheEntries` stays null, and the toolkit switch's `StringIntSort.clearClientReferences` walks it. `SpriteEntity.buffers` stays null too, though the model draws keep their spare 102400-byte buffers there. Each of these is probably a null dereference the first time its path runs.

I set `game` to `RenderTarget.DEFAULT` and build the camera as a `PlayerSyncHandler` over `display`. Both happen in the start-up next to the other holders and before the load begins, so the stages and packets always find them. For `cacheEntries` I use an empty array rather than a null check at the loop. Nothing in the tree puts an entry there, so an empty array keeps the switch's clearing loop a no-op with no extra branch. `buffers` gets a fixed 50-slot array, matching the cap of 50 in its comment, with `client.byteTableSize` counting the filled slots. The Javadoc on the start-up has to list the game and the camera among the holders it builds.

The toolkit switch also needs fixing. The shown scene's tile scene draws through the toolkit, so after `Config.renderer` is replaced, `ScreenState` must call `client.worldView.rebuildLightMap(true)` to remake it for the new toolkit while keeping its model. A test should start the client, switch the toolkit and confirm there is no exception and the scene still draws. It should also check that login and camera packets find a non-null game and camera.